The luggage tag list base activity is still written against the old list library API, which the project is moving away from. It implements ListProvider and registers its empty view through getPageHelper().getViewFactories(). It should use the same list interface and the same way of registering the "loopeer_empty" view as the other list screens. Paging should still start at 0, and the fixed empty-state layout should stay the same.

Today TrvokcipBaseLuggageTagListRecyclerActivity implements ListProvider<T>. In onPostCreate it registers a LayoutViewFactory for R.layout.view_factory_luggagetaglist_empty under "loopeer_empty" through getPageHelper().getViewFactories(). The sibling screens are moving to ListApi (or PagedApi) and now register empty views with asRecycler().getDynamicView().putLoader. Those are TrvokcipBaseRecyclerActivity, SystemMessageDetailsActivity, SimpleItemListActivity and MyCouponFragment. This base class is left on the old calls and would stop compiling once they go. So I switch it to implement ListApi<T> and register a LayoutViewProvider from the viewprovider package through putLoader. I keep the same key and layout, so the empty state looks the same.

getStartPage() loses its @Override, as in SystemMessageDetailsActivity. That suggests ListApi no longer declares it. I still need to check whether anything reads it, because otherwise paging may no longer start at 0. Subclasses probably still override getItemId and return RecyclerAdapter, so they need the same toKey and ObservableListAdapter renames. A test should confirm that an empty result shows the luggage tag empty layout, and that the first request asks for page 0.